The "mine" section cannot yet open the user's wish list (心愿单). The server holds the page address of each user's wish orders, but the app has no way to ask for it. The user's wish list should be reachable from their personal area.

The user-center Retrofit interface, UserCenterRequest, already carries the profile endpoints. Its endpoints include form-encoded POSTs that return an Observable of BaseResponse wrapping a bean from the mine.bean package, for example getShareGift against v70/laxin/fx_index.json. Nothing in it asks for the wish orders, so the screen that should show them has no address to load. I'm adding one more method of the same shape rather than building a separate client. It posts to v70/user/get_wish.json with the uid as its only field and is typed as BaseResponse of a MineWishEntry bean.

Unlike getShareGift, this call sends no token and no city. That needs checking against what the server expects. The MineWishEntry bean has to exist with the field that carries the page URL. A caller in the mine screens probably has to subscribe and open that page. Any test should pin down the path, the form field name "uid", and that an empty or missing URL in the response is handled without crashing.